Settings code in the app reaches the shared settings in several different ways: SettingsStore.create, SettingsStore.instance, SettingsStore.getI, and AppComponents2.getInstance. Each screen ends up using a different entry point. Settings access should go through one consistent accessor so that screens like the background settings activity all read and write settings the same way.

SettingsBackgroundActivity calls SettingsStore.create(baseContext) in two places, once in onCreate and again in onResume. It needs the fresh value in onResume because the mode is edited in another activity. Other screens do the same job through SettingsStore.instance, SettingsStore.getI or AppComponents2.getInstance. Since the codebase is moving everything onto Settings2.get(context), I am switching both call sites here and the import to match. I am not inventing a local helper. The reads in this file, getBackgroundMode and the vote and widget subtitles, keep their names, so nothing else here changes.

Elsewhere the move also turns editor() into edit() and BackgroundMode.asInt into value. Those need updating wherever they still appear, and the settings keys such as "backgroundMode" must stay the same. I still need to check whether Settings2.get caches its instance. Either way, onResume should keep showing a mode saved in SettingsBackgroundModeActivity. A test should write a mode there, come back, and check that the background mode subtitle shows it.